The recharge-request screen's view model no longer builds against the current helpers and repositories. The parameter maps it assembles for the report, amount-request and apply-request calls are typed looser than what the repository methods accept. Its `observeOnIO` calls pass the success and error handlers under names the helper does not declare. Related view models and fragments have the same kind of mismatch. I want this class to compile again with no change in behaviour: the same keys and values go to the backend, and the same LiveData updates and report refreshes happen on success or error.

`RequestRecharguesViewModel` builds its request bodies as `HashMap<String, Any?>` in three places: the report query with `dateFrom` and `dateTo`, the amount request with `storeId`, `amount` and `transactionDate`, and `sendApplyRequest`, which fills its map from the comma-split result string. It then subscribes through `observeOnIO(onSuccess = ..., onError = ...)`. The repository methods these maps go to probably take `HashMap<String, String>` now, and that still needs a look. Kotlin's `HashMap` is invariant, so a map of `Any?` cannot be passed where a map of `String` is expected. In the same way, the named arguments `onSuccess` and `onError` do not match the parameter names the extension declares for this observable type. Another view model calls it with `next` and `error`, so the names probably differ between overloads.

The values going into each map are already strings. The formatted dates are strings, because `ReportsConstants.formatDate` is treated elsewhere as returning a non-null `String`. `storeId` and `amount` go through `toString()`, the transaction date comes from `SimpleDateFormat.format`, and the apply fields come from `split`. So narrowing each map to `HashMap<String, String>` costs nothing and needs no conversions or null handling. For the subscriptions I'll pass the two lambdas positionally instead of renaming them to whatever this overload uses. The call then does not depend on parameter names that already differ between variants, and success-first, error-second is the order in every call here.

Edge cases stay as they are. `sendApplyRequest` still needs at least eight comma-separated fields, or the indexing throws, and the comment already documents that. I'm not adding validation, because that would change behaviour. After the amount and apply requests succeed, the success lambdas must still call `getReport(startDate, endDate)` after posting their result. The error lambdas must still post to `error`. The other call sites in the project with the same mismatches (map variance, getter-versus-property access, constructor parameter names) get matching fixes in their own files.

A test should pin down four things. Each request receives a map whose keys and string values match what is passed in today. A successful amount or apply request posts its result and then triggers a report reload. A failure posts to `error` and does not reload. Loading goes true and then false around each call.